When an applicant withdraws a leave, business-trip, go-out or overtime request and taps "submit again", the input form comes back with the start and end dates but loses whether each one was morning or afternoon. The time fields show only the bare date. If the applicant resubmits, the half-day choice they made originally may not survive. The resubmit form should show each time as the date plus 上午 or 下午, matching the original request. The resubmitted approval should keep its start and end half-day types, so a corrected leave isn't silently changed.

Right now, when ApprovalInputActivity is refilled from an existing approval, it writes info1Bean.startTime and endTime straight into tvLeaveStartTime and tvLeaveFinishTime. The business-trip and go-out blocks do the same with info2Bean and info3Bean. The beans carry startTimeType and endTimeType, but the prefill ignores them. So the picker text reads as a plain date, and the half-day the user picked is invisible. Whether it is also lost on resubmit depends on how the send path reads the form, and that still needs a look.

The fix is to render each prefilled time the same way as a freshly picked one: the date, a space, then 上午 when the type is 1 and 下午 otherwise. I'm doing this inline in each block rather than adding a shared formatter, to keep the change local. The overtime block probably needs the same treatment. One edge case is that any type value other than 1 falls through to 下午. That matches the two-valued field, but a missing type would also show as afternoon.

The existing O10 test in ApprovalFlowTest uses a payment approval and checks etPaymentTotal. That covers nothing about times. I'm switching it to a leave submitted with type 1 through the submit helper. The leave runs from 2026-12-21 with startTimeType 1 to 2026-12-22 with endTimeType 2, with duration 2. The test should pin down that "again" shows "2026-12-21 上午" and "2026-12-22 下午". After the duration is edited to 1.5 and the form is sent, the stored info should have duration 1.5, startTimeType 1 and endTimeType 2. The approval state should return to 1, and the approvals table should not grow. That proves the resubmit updated the existing row and kept both half-day types.